The app has no way to show a business's party packages: a package's name, business, photo, price and how many people it covers. The server's package list cannot be read into the app yet. Users should be able to browse these packages alongside businesses and discounts.

JsonUtils already turns server JSON into typed lists through its private list helper, one public method per entity. Examples are parseDiscountBusinessList for ByDiscountBusiness and similar parsers for Business and OneMenuData. Party packages have a new entity whose fields match the server's keys, such as packageID, business_id, cost and nums. I follow the same pattern: a parseTtqjhBundleList that passes a TypeToken for LinkedList of the package type. A hand-written parser or a generic public method would break the file's convention. Callers also need the concrete LinkedList type, because the new adapter takes one.

What list does with bad or empty input should still be checked. The adapter already treats a null list as no rows. A test should feed a sample package array and check that every field comes through, that cost and nums show in the row as price per people, and that an empty or missing list shows nothing.